BiasAlignment currently uses a project-local layout direction type and implements Compose's Alignment directly. As a result, Compose cannot call it with the real androidx LayoutDirection, and it does not line up with the other layout code that is moving to Compose's own types. The goal is for BiasAlignment to work as a genuine Compose alignment while keeping its bias placement unchanged.

Today BiasAlignment implements Alignment, and its offset method `a(size, space, layoutDirection)` takes a local `LayoutDir` and compares it against `LayoutDir.Ltr`. The body computes half the free space on each axis from the packed width and height. It then flips the horizontal bias when the direction is not left-to-right. Compose passes androidx.compose.ui.unit.LayoutDirection, so the local type cannot be the one Compose calls with. Other classes are switching the same way: FlowLayoutDrawer now reads `LayoutDirection.Rtl`, and the new LayoutContext, GlyphMeasurer and the bridge all import LayoutDirection.

I'll change the parameter and the local `ltr` to LayoutDirection. I'll also make the class extend AlignmentBase instead of implementing Alignment directly. That base probably carries the bridging to Compose's mangled align member, which still needs a look. I'm keeping the comparison as "not Ltr" rather than "equals Rtl", so any non-LTR value still mirrors. A test should check that space width 100 and size width 40 give x 0, 30 and 60 for bias -1, 0 and 1 under Ltr, and the mirrored values under Rtl. Other uses of LayoutDir also need checking.